Walk-based start tests can only wait until the top screen shows one given piece of text. Some checks need the screen to meet a combined condition, such as showing an age group's label together with one of the known product names, before anything is asserted. Tests should be able to wait, within the usual time limit, for any condition over the shown texts. Single-text waits must keep working as they do now.

Right now `waitFor(text)` loops until some entry in `texts()` contains `text`, idling the main looper in 100 ms slices and giving up after about 15 s. A ranking-by-age test needs "20대" on screen and also one of the products from the server store. Two separate `waitFor` calls would not prove both appear on the same settled screen. So I will add a `waitFor` overload that takes a predicate over the list of texts and move the loop into it. The string version then becomes a one-line call with `texts.any { text in it }`, which keeps its behaviour. Callers can pass their lambdas as trailing arguments.

While I'm in `step`, the "link" and "screen" verbs return their own Activity, yet `val below = top` is still read before the `when` runs. For those two verbs it serves no purpose. If nothing is on top yet, for example when a walk opens with a link, it may probably even fail. I will dispatch both verbs before `below` is taken. The tests should check that a predicate wait succeeds only once both conditions hold, and that a recently-viewed link lists the opened product.